Fragment binding classes are referenced under inconsistent names and packages. Some imports use a bare `databinding` package, others `com.renvolia.templateapp.databinding` or `app.databinding`. All fragments should use the one `app.databinding` package and a single `<Screen>FragmentBinding` naming scheme, so imports resolve and stay predictable.

AlarmSettingsFragment imports `databinding.FragmentAlarmSettingsBinding`. It names that type in `FragmentViewBindingProperty<FragmentAlarmSettingsBinding>()`, which backs the `binding` delegate. The other fragments mix `app.databinding`, `com.renvolia.templateapp.databinding` and the bare `databinding` prefix. All of them still use the `Fragment<Screen>Binding` form. Since the generated binding classes now sit under `app.databinding` with names like `AlarmSettingsFragmentBinding`, the old names probably no longer resolve. I update the import and the type argument and leave everything else alone. The layout reference `LayoutIds.fragment_alarm_settings` stays as it is. Aliasing the import to keep the old name would hide the inconsistency, so I don't do that.

The same rename has to be applied to every fragment. That includes AlarmSettingsDays, RecordMessage, Schedule, Stations, News, NewsDetail, NewsDetailPager, SelbeRel and YouTubeDetail. I also need to check any other use of the old binding names. A compile of all fragment modules is the main check. A simple inflation test for each fragment would confirm that `binding` resolves to the renamed class.